The quiz pause dialog does not work with the quiz game screen as it is now built. Its quit, thanks and resume actions only act when the host activity is a QuizHost. The game activity implements QuizScreen instead and keeps its pending dialog there, so the host is never recognised. Quitting never finishes the activity, and resuming never clears the pending dialog or turns the stored start time into elapsed time. The dialog also uses binding and AppUtils names the rest of the code no longer has. Quit, thanks and resume should once again act on the game screen.

Right now quitQuiz and the resume listener both check `activity is QuizHost`. Only when that check passes do they clear `pendingDialog` and then either call `finish()` or handle the timer. QuizGameActivity is declared as a QuizScreen and now overrides `pendingDialog`, which suggests the interface declares it. So I change both checks to QuizScreen. The smart cast then reaches `pendingDialog` through the interface, and `finish()` still comes from the activity. I don't add a second check that accepts both types. A check for the old type would only keep a dead path around, and every caller should depend on one contract.

The other edits keep this file in line with its neighbours. FragmentQuizPauseBinding now lives in the databinding package, and its `inflate` returns a non-null binding. So `getBindingInflater` should declare a non-null result in its Function3 type. In `onViewCreated`, I read the binding through `getViewBinding()` instead of casting `binding`, the same way CoinDialogFragment and the new recovery dialog do. I keep the null check, because the getter may still return null. AppUtils now exposes `cachedFlag` and `cachedLong` where `isDebug` and `lastTimestamp` used to be, and the activity's settings handler already uses them. In the resume path I only switch to the new names and keep the condition and the subtraction as they are. The comment that still says lastTimestamp probably needs a wording touch-up later.

Edge cases: if the activity is null, is not alive, or is not a QuizScreen, nothing happens to it, and the dialog is still dismissed in every case, as the doc comment says. A test should host the dialog in a QuizScreen activity and check three things. Quit and thanks should set `pendingDialog` to null and finish the activity. Resume should clear `pendingDialog` without finishing. With `cachedFlag` set and a positive `cachedLong`, resume should replace `cachedLong` with the elapsed time. A host that is not a QuizScreen should be left alone.